The login screen has two problems. First, the one-tap phone auth helper holds onto the activity. It is created with the activity itself as its context, and its auth listener is never cleared when the screen closes. The helper can then outlive the activity and keep it from being freed. Second, when sending an SMS verification code fails, the user sees nothing. The countdown keeps running, so they cannot retry until it ends. A failure should show the error message and unlock the send button right away.

Right now `PhoneNumberAuthHelper.getInstance(this, mTokenResultListener)` gets the activity as its context. The name suggests a long-lived instance, so it probably keeps that context and listener after the activity dies. The listener is cleared only on some paths inside the token callback, not when the activity is torn down. I want to pass the application context to `getInstance` and override `onDestroy` to call `setAuthListener(null)` before `super.onDestroy()`. Keeping the activity context would mean pairing every reference with a release call, and I can't see all the references the SDK holds. The application context avoids that problem. `BaseUIConfig.init(this, ...)` still gets the activity, which is fine because it builds UI. I should check that nothing in the SDK setup needs an activity-typed context. I also need to confirm `mPhoneNumberAuthHelper` is always assigned by `onDestroy`, since `sdkInit` runs in setup. If initialization can be skipped, the call in `onDestroy` would throw a null pointer exception.

In the verification code flow, the countdown starts before the request, and `onFailure` only logs. I'll add a toast with `errorMsg` via `ToastUtil.showShort`. Then I'll clear pending handler messages, set `time` to 0, and call `countDown()` so its end-of-countdown branch resets the button. I need to check that `countDown()` really treats `time == 0` as finished, not as one more tick. `errorMsg` may also be null or empty, and the toast should handle that.

Tests should check three things. The helper gets the application context. The listener is null after destroy. A failed send shows the message and makes the button clickable again right away.